The app still imports HTTP managers from the old xlantu common library. Those imports sit under several different package paths, and file copying goes through an unclear `x.a` helper. Move everything onto the eldabex common library's single HTTP helper and a readable file-copy call. Call sites should keep working unchanged.

Right now this fragment imports `HttpManager` from the xlantu common library. It copies the picked image with `x.a(File(filePath), file2)` from utilseverywhere. The sibling screens are inconsistent: some pull `HttpManager` from `network.http`, `net.http`, `http.manager` or `http.client`, and one uses `HttpUtil`. We are consolidating on the eldabex common library. Its `HttpHelper` is the single entry point. I will import it aliased as `HttpManager`, or as `HttpUtil` where that name is used. That way every existing call site keeps compiling without being rewritten. I am choosing this over renaming every usage. I still need to confirm that `HttpHelper` exposes the same methods and signatures the callers rely on.

For the copy, `x.a` is an unclear name. I'll switch to `FileUtils.copy` from the same utilseverywhere library. The comment after the copy says recognition starts only on a true result, so the result is used as a boolean. I need to check that `FileUtils.copy` returns a Boolean with the same success semantics. The failure path must still show the toast and close the dialog. A test should upload a real image and check both outcomes: on success recognition starts, and on failure the dialog is dismissed.